The delete-user screen crashes when the user-list request comes back with an HTTP error instead of leaving the list alone. After switching to another user, the screen also keeps treating the previous user as current. Both should behave correctly so the screen stays usable and consistent.

In `onNext` the handler reads `response.body().getResult()` straight away. On a non-2xx response Retrofit probably gives a null body, so this throws instead of falling through to the "leave the list as it was" path the comment promises. I am putting `response.isSuccessful()` first in the same condition, so the short-circuit skips the body entirely on failure. That keeps the existing code-0 branch unchanged. A success status with an empty body would still be unguarded, and that is worth a look. The login presenter reads the device list the same way and needs the same guard. Its `JSON.parseObject` result also needs a null check before `containsKey`, because the concatenated data can be the string "null".

The second problem is separate. The user-switch path sets `pUser` on `UserManager` and saves it there, but never assigns the activity's own `currentUser` field. Later logic in the screen that reads that field then sees the old user. So I assign `currentUser = pUser` before the BLE call.

Tests should check two things. A failed HTTP response must leave the adapter untouched and not crash. After a switch, `currentUser` must equal the chosen user.